Loading data for action kind 2 in ActionClickListener starts a project-specific background-thread wrapper that adds nothing over the standard library. We want that load to run on a plain background thread, so there is one less custom concurrency class to keep and understand. The loading dialog should still appear first.

Today, in the kind-2 branch, the listener shows a loading dialog through DialogUtils and then creates BackgroundThread(2, DataLoadTask(activity, 2)) and starts it. The first argument, 2, repeats the kind. What the wrapper does with that number is unclear, so before replacing the wrapper I still need to check whether it uses the number for anything, such as naming or dispatch. Kotlin's kotlin.concurrent.thread already creates and starts a thread from a lambda. Calling DataLoadTask(activity, 2).invoke() inside that lambda does the same work with no custom class. This assumes DataLoadTask exposes invoke(), which probably means it is a function type or has an operator invoke. I also need to confirm that it still closes activity.loadingDialog and hops back to the UI thread itself, because the plain thread does neither.

The order must stay the same: the dialog is shown on the main thread before the thread starts. Other uses of BackgroundThread elsewhere probably need the same replacement before the class can go. A test should check that choosing kind 2 shows the dialog, runs the load off the main thread, and dismisses the dialog when the load finishes.